The geometry DAO test covers the position tables of campaigns, events, occasions, surveys, sampling operations and location points, but it does not cover the three tables holding monitoring-location geometry: the line, the point, and the past geometries recorded with their positionning system. Nothing checks that these entities persist, reload, update, search and delete correctly, or that a past geometry is linked back from its positionning system. I want them tested like the other geometry tables, so that a mapping fault in monitoring-location positions shows up in the tests rather than in synchronisation.

Today GeometryDaoTest autowires one DAO per geometry table and runs one round trip per table. Each test creates a row against a saved parent, flushes and clears, reloads it by id and checks the position. It then changes the position, updates, flushes again, finds the row through a search on its parent or id, removes it and asserts that get returns null. The class comment says each row shares its parent's id, that JTS positions are stored as WKT, and that String positions are already WKT. The location point test is already the odd case. It searches on "locId" and compares points with equalsExact.

Monitoring locations add three entities that follow the same split. MonLocLine and MonLocPoint are keyed by monLocId, the monitoring location's own id. The line keeps its position as a String and the point keeps it as a JTS Point. MonLocHisGeom differs. It has its own monLocHisGeomId, keeps a String position, and points both to a MonitoringLocation and to a PositionningSystem through posSystemId. Its equals and hashCode use only that id. I autowire MonLocLineDao, MonLocPointDao and MonLocHisGeomDao next to the others and widen the class comment. Rows share the id of a parent, now including the monitoring location, or they carry their own id, as the location point and the past geometry do.

For the line I reuse the existing WKT constants. I create with LINE, reload and assertEquals on the string, set POINT, update, and search on "monLocId". The String column takes any WKT, so putting a point into a line table is acceptable here, much like the other String tests probably do. For the point I cast wkt(POINT) to Point and use equalsExact on each comparison, as in locPoint. Comparing JTS geometries with equals after a reload would depend on how the type handles equality, and exact equality is what the neighbouring test already relies on.

The past geometry needs the most thought. Its id is its own, so I take it from getMonLocHisGeomId rather than from the parent. The DAO's create takes the position, the monitoring location and the system, which matches the Factory's three-argument newInstance. I save a PositionningSystemImpl first and keep the reference. Then I search on "posSystemId" with that system instead of on an id, which exercises the many-to-one property by entity.

The inverse side is also worth asserting. After the flush and clear, getPosSystemId().getMonLocHisGeomIds() on the loaded row should have exactly one element. That proves PositionningSystem maps a collection back to its past geometries and that it loads inside the transaction. The hashCode rule matters here: the set holds persisted rows with ids, so ids are stable and the size check is reliable.

Elsewhere, the three DAOs, their Impl classes, mappings and Spring wiring must exist. MonitoringLocationImpl and PositionningSystemImpl must be constructible and savable through the helper saved() with default fields. If either has mandatory columns, saved() probably fills them, but that needs a look. The tests should pin down the round trip of both position kinds, the id each entity is keyed by, removal, and the inverse collection on the positionning system.